The search screen loads its township and attraction CSV files through a shared CSV reader in the generic utility package. That reader is moving to a new package, and its entry point is being named so that reading from bundled assets is explicit. The search screen should keep loading both lists exactly as it does now.

SearchActivity fills townshipList and attractionList the first time it runs, when townshipList is null. It does this by calling CsvReader.read on the bundled "township_list.csv" and "attraction_list.csv" files. Each row goes to a CsvRowListener, which wraps it in a RegionRecord or a ParsedCodes. The reader class now lives in app.images. Its asset-loading method is named readAsset, which probably separates asset reads from other sources. Keeping the old common.util import and the old read call would stop this file from compiling, so I update the import and both call sites together.

I leave the listener callbacks and the null guard untouched, so parsing and caching behave the same. Other callers of the old CsvReader probably need the same update, and I'll search the project for them. I also want to confirm that readAsset keeps read's row splitting and delimiter handling. A test should check that both lists come out with the same row counts and contents as before, and that a second entry into the activity does not reload them.